When a user presses back on the song cutter screen (SelectAudio) while a song is playing, the media player is not fully shut down. Playback and its progress updates can keep running after the screen is gone, and the player's native resources are not reliably freed. Leaving the screen should stop playback and release the player every time, and a test should cover this.

Right now onBackPressed calls super and then, if mediaPlayerReady, calls mediaPlayer.release(). It does not stop the playback state the screen tracks, and it leaves the field pointing at a released player. Then onDestroy calls mediaPlayer.isPlaying() on that reference, which a released player probably does not allow. onDestroy itself only stops a playing player and nulls the field. It never releases the player and never removes updateRunnable from handler, so the progress loop can still fire against a dead screen.

In onBackPressed I'll call pausePlayback() before the release, so the screen's own playing state and callbacks are cleared, and then set mediaPlayer to null. In onDestroy I'll remove updateRunnable from handler first and release any player that is still non-null, which covers leaving the screen without back. Since back sets the field to null, onDestroy won't release twice. While I'm in the file I'll also close the FileInputStream after setDataSource and close the cursor after the audio query.

The test loads a tone, taps ibCutMusic2 to start playback, and keeps the player reference. It then presses back, drives pause, stop and destroy on the controller, idles, and asserts that ShadowMediaPlayer reports State.END.